On the transfer-complete screen, if the user presses back while the bank list is still loading and that request then times out, the screen still tries to show its network-error dialog even though the activity has already been closed. There is no window left to attach the dialog to, so the late failure should just be dropped quietly, with no dialog. A failure on a screen that is still open must keep showing the network error as it does now. Please also add a regression test for the back-then-timeout case.

The transfer-complete activity asks the server for the bank list when it opens. The handler in GBClientTransferCompleteActivity deals with a failed request in two steps. First it dismisses mProgressDialog if that dialog is showing. Then it builds an AlertDialog titled launcher_network_error. Nothing in that path checks whether the activity is still alive. If the user taps back_btn while the request is still pending, the activity finishes and gets destroyed, but the timeout reply still arrives later. At that point the handler tries to show a dialog on a dead window.

The fix belongs in the same handler branch. It should dismiss the progress dialog as it does now, then stop before the builder runs when isFinishing() is true, and break out of the case. I keep the progress-dialog dismissal ahead of the check, so any progress dialog that is still showing is always cleaned up. The check is isFinishing() and not a flag of my own, because pressing back sets that state and it stays set through destroy. It covers any way the screen gets closed, not only back_btn. The other option would be to cancel the request or remove handler messages in onDestroy. That depends on how the networking code is wired, and I would need to look into that more first. A guard where the dialog is actually shown is smaller and does not require knowing that.

For edge cases, the existing failure path on a screen that is still open has to behave exactly as before. The existing test, aFailedRequestShowsTheNetworkErrorOnTheOpenScreen, already covers it. I pull its intent setup into a helper, transfer(id). The helper signs in a user through BonusPointConvertTest.signedIn and fills in the twelve extras the screen expects. The old test and the new one can then share that setup. Each test uses a different email, probably so the two sign-ins don't collide.

The new test, aBankListTimingOutAfterBackShowsNoDialog, swaps the GCMBankList endpoint in Server's private endpoints map through reflection. It uses a function that sleeps longer than the screen's 15-second read timeout and then returns an empty string, which forces a real timeout. The test builds and sets up the activity with Robolectric, clicks back_btn, and runs pause, stop and destroy. It then sleeps past the timeout, settles the main looper with BonusPointConvertTest.settle(), and asserts that ShadowDialog.getLatestDialog() is null. A finally block puts the original endpoint back so other tests are not affected. This needs new imports for assertNull, ActivityController and java.util.function.Function. The test is slow because of the real sleeps. I accept that cost, since the behavior depends on the socket timeout actually firing.

What the test must pin down is that a failure arriving after the screen has closed produces no dialog at all. The error dialog must not be created, even briefly.